The view and API classes carry KDoc and inline comments that mostly restate what the code already says, and they risk drifting from the behaviour. Strip these comments from the sources so they read plainly, without changing any behaviour.

In this bonuses row view, three doc comments only restate the code. The class comment describes a switch on the left or right, which the Type enum and the addView call already express. The setChecked comment says the listener is not told, which the isSilent flag shows. The setChangeEnabledOnChecked comment describes a rule that updateChange probably enforces. I am dropping them rather than rewording them. Rewording would still leave prose to keep in sync with the code, and the sibling promo code view, the bonuses chip, the ShopApi interface and the Start runner all get the same treatment, so the codebase stays consistent.

No statement changes, so behaviour stays exactly the same. The file should still compile, and existing tests should pass unchanged. No new test is needed. One thing still needs a look: the Start runner's comment documented its -Dstart.phone, -Dstart.name and -Dstart.city options. I should check that the README covers these before that text goes, so the knowledge is not lost.